In CenterSetupJob, the cleanup paths around decoding and compressing the center image call an unclear helper, ng1.y, to close streams when an exception is thrown. Nobody reading the code can tell what that call does. The wanted outcome is that each of these spots clearly shows it closes the stream while keeping the original error, so the resource handling can be understood and trusted.

CenterSetupJob does three guarded stream operations. It first decodes bounds, then decodes the bitmap, then compresses it as PNG to a FileOutputStream. Each try block catches Throwable, passes the stream and the throwable to ng1.y, and rethrows. On the success path it calls close() directly. From how it is used, ng1.y is probably the Kotlin closeFinally behaviour: close the stream and add any close failure as a suppressed exception on the original. That is inferred from the call pattern, and the name says nothing. I'm replacing it with the real kotlin.io.CloseableKt.closeFinally and adding the import. The same cleanup is happening in CenterTask, and ng1 call sites elsewhere are getting real names, so this file follows that pattern. I'm keeping the explicit try/catch plus close() shape rather than restructuring, so control flow and exception behaviour stay exactly as they are. A test should check that when decodeStream or compress throws, the stream still gets closed and the original throwable propagates. It should also check that the normal path closes each stream once. I still need to confirm that ng1.y really matches closeFinally's semantics before swapping it.